Across the app, server responses are checked by comparing the JSON "status" field against the bare numbers 1 and 0, repeated in activity after activity and in the background tasks. The meaning of these numbers (success versus failure) lives only in readers' heads, and any change to the protocol would mean hunting down every literal. Status checks should refer to named success and failure values, defined in one place, with no change in behaviour.

In CompanyPayListActivity, two async result handlers read `result.getInt("status")`. One loads charge accounts: on 1 it builds `ChargeAccountBean` entries from "chargeAccounts", refreshes the adapter and hides the progress bar. On 0 it only hides the progress bar. The other toasts the server's "msg" for both 1 and 0. The literals carry the whole protocol meaning, and the same pattern repeats in CardUpdateActivity, RepairUpdateActivity, LocationListActivity and several Load*Task classes.

I want named success and failure values in the shared `com.renlera.yinwan.util.base` package next to `UIBaseActivity`, since every screen already depends on that package. A per-class constant would only spread the duplication. An enum would force changes to how `getInt` results are compared everywhere. Plain int constants keep each comparison a straight `==` against the same values, 1 and 0. So this is a pure refactor, and I leave the branch structure alone, including the empty branches in some tasks and the duplicated toast code.

For this file I only need the import and the four comparisons. Files in the same package or already importing the class won't need a new import, but each touched file should still be checked so it compiles. Statuses other than 1 or 0 must still fall through both branches silently, just as now. There's little to unit test beyond asserting the constants equal 1 and 0. A quick check that each handler still takes the same branch for those values is enough.